The buyer-decline and seller-cancel offer calls in the chat messages view model name the reason argument differently (declineReason and cancelReason). The repository's named argument for the reason is being unified, and both call sites need to match it so the chat offer actions keep compiling and working.

In ChatMessagesViewModel the decline and cancel flows call restRepository.buyerDeclineOffer and restRepository.sellerCancelOffer with named arguments: the offer id from _chat, the chat id from _currentChatId, and the reason id that the user picked. Today the reason goes in as declineReason for the buyer and cancelReason for the seller. The repository methods are probably being changed to take a single reasonId parameter for both. Because the caller passes it by name, any rename on the repository side breaks compilation here, so both call sites have to use reasonId.

I keep named arguments rather than switching to positional ones. That is the existing style, and it guards against mixing up the id parameters. Nothing else in these blocks changes: the same reasonId value is passed, and the responses still go to handlesBuyerDeclineOffer and handleSellerCancelOffer. Other callers of these repository methods, and any fakes in tests, probably need the same rename and still need a look. A test should check that the chosen reason id reaches the repository call unchanged for both decline and cancel.